The editor selection payload names its file field `file`, which no longer matches how the rest of the integration refers to it. Consumers expect a `path` field, so selections built from the IDE editor need to carry the file under `path` instead.

Both places that build an `EditorSelection` pass the file through a named argument `file`: `editorSelectionOf`, which turns a selected range into one-based line and column positions, and `Editor.caretLine`, which covers the caret's whole line when nothing is selected. The data class field is being renamed to `path`, probably so the serialized payload matches what the receiving side reads. The two call sites use named arguments, so they stop compiling until they pass `path = file`. I keep the local `file` variable as it is and change only the argument name. The position math stays untouched, including the empty-line case where start and end are both column 1.

The `EditorSelection` declaration itself also needs the rename, along with any other constructors or readers of `.file`, such as serializers, tests or protocol types. Those still need a look. A test should check that a selection built here serializes with a `path` key and the same start and end positions as before.